The ForgetPwBinding class passes its layout to inflateInternal and bind as the raw integer 2131492899, at each of its three call sites. When resources are regenerated or reordered, that number can stop matching the layout it is supposed to name, and nothing warns about it. The number also does not say which layout it means. The binding should refer to the forget-password layout by its resource name, so it keeps pointing at the right layout after resource IDs change. The sibling binding classes have the same problem.

Right now ForgetPwBinding has three factory paths: the four-argument inflate, the component-taking two-argument inflate, and bind with a component. Each one passes the literal 2131492899 into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first call already says the three values must stay equal. The trouble is that this literal is a snapshot of a generated resource ID. It has no compile-time link to the layout file, so a rebuild that shifts IDs would quietly inflate or bind the wrong layout. The cast to ForgetPwBinding would then probably fail at runtime with a ClassCastException.

The fix is to use R.layout.activity_forgetpw everywhere and import cn.com.obrafen.ifashion.R. I could pull the literal into a private static constant, but the literal would still be wrong after IDs move, so that only tidies the problem. The R reference is resolved by the build. It also makes the "keep these equal" rule easy to check by eye, and I will update the comment to name the layout instead of the number. I need to confirm that a layout named activity_forgetpw actually exists, so that R.layout.activity_forgetpw compiles and is the intended layout.

The same pattern appears in SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding. They move to activity_splash, activity_codelogin, activity_usercenter, activity_system_message and item_article_image in the same pass. A test should inflate ForgetPwBinding through each factory path and check that the result is a ForgetPwBinding with no cast failure. It should also check that bind on an inflated root gives back a usable binding.